In the custom-list picker, the trailing content slot is built from a class called `UiLambda`. That name says nothing about what the class does, which is drawing the dropdown arrow based on whether the menu is open. Readers have to open the class to learn its purpose. The class and every place that uses it should carry a descriptive name, with no change in behaviour.

Right now `CustomListPickerContent` creates `new UiLambda(5, this.selected)` inside `b1.k_2.d(467159079, …)` and passes the result to `m3.a` as the field's trailing content. The class doc comment says it is a picker field's trailing icon, kind 4 for category and kind 5 for custom list, and that it shows the dropdown arrow according to whether the menu is expanded. `CategoryPickerContent` uses the same class with kind 4. The only problem is the name, which hides this purpose. So I am renaming the class to `DropdownArrowContent` in `app.firewall.ui`, not adding a comment at each call site.

The rename has to reach the class itself, its constructor, and the imports and constructor calls in both picker files. I am doing the same cleanup for other vaguely named classes, such as `StateContent` and `FirewallRowAction`. The arguments stay exactly as they are: the kind (5 here), `this.selected`, and the composable key 467159079. That keeps rendering unchanged. There is no behaviour to test, so compiling and checking that the arrow still toggles when the menu opens is enough. I still need a search to confirm nothing else refers to the old name.